When the system rebuilds the leads screen or the my-bids screen (for example when the phone turns), its pages come back broken. The page fragments keep their position only in a constructor field, so a recreated page loses which list it shows. After recreation these screens should come back and still list the user's leads and bids.

Today MyClueFragment, BidFragment, MyBidFragment and MyBidInnerFragment each take pos (and for the inner page also type) through a constructor and keep it in a plain field. That constructor has no no-argument form, and the @SuppressLint("ValidFragment") annotations hide lint's warning about it. The fragment manager rebuilds a fragment with the no-argument constructor and then restores its saved arguments. Because these fragments never put their values in the arguments, a recreated page either fails to build or comes back with pos at its default. I'll have getnewInstance build an empty fragment and put the values into a Bundle, then drop the annotations. I'll read the values back in an override of setArguments rather than in onCreate. The pager asks a page for its data before the page is created, and every branch reads pos and type. setArguments is also called again when the system re-creates the fragment.

Each screen gets a test. On the leads screen, the test adds a clue row for the logged-in user, opens MyClueActivity from the centre, and waits until rv_genaral shows the content. It lets the replies in, recreates the activity through its controller, and checks that the same lead still appears. The bids screen gets the same kind of test.